Several callback and runnable classes start by reading a static constant from their owning activity into a local variable that nothing ever uses. This dead code clutters these handlers and hides what they actually do. It should go, and behaviour must stay the same.

In CastActivityRunnable, both branches of the classId switch load a static int from the activity into a local. The CastAudioActivity branch reads DEFAULT_POSITION into i, and the default branch reads CastDeviceActivity.NO_FLAGS into classInit. Neither local is read again. The real work is the null check on the owner followed by the branch logic, such as updateDeviceList. The same pattern shows up in the touch, slider, volume-down and volume-up handlers, and in RecentVideoDismissListener. So I am cleaning all of them up together rather than one file at a time.

The reads are probably there only to force the activity class to initialize, as the name classInit hints. By the time these callbacks run, the owning activity instance already exists, so the class is already loaded. Dropping the reads should change nothing. I still want to check whether DEFAULT_POSITION, NO_FLAGS, noFlags or DEFAULT_INDEX have any other users, and whether they can become unused. A test only needs to confirm that each callback behaves the same, for example that the device list still refreshes.